The car-check order list is broken in several ways. The adapter reads the order data under the wrong activity field name, so it does not line up with the activity, where that name is the list view itself. Order and check times display in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. When rows are scrolled and reused, an unpaid or failed order can show a greyed-out, disabled pay button. Tapping pay also sends the payment screen a raw millisecond date and a start/end time with nothing between them.

The list should show correct rows and times, and paying from it should work for every unpaid or failed order.

The adapter goes through `activity.orderList` everywhere: in `getOrder`, in `getCount`, and in the class comment. In the activity, `orderList` is the private `ListView`. The fetched rows live in the `ArrayList orders`. So the adapter is pointing at the view instead of the data. I'll switch every access to `orders` and keep the null/empty guard in `getCount` as it is. The activity is also moving to a new network callback interface. Its field layout stays the same, so `orders` is the name to use.

The timestamp formatter uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no `a` marker, so 13:05 and 01:05 print the same. Switching to `HH` gives an unambiguous 24-hour time. It also affects every value formatted with `sdf1`, which is what I want. The existing warning stays true: a non-numeric ORDER_TIME or CHECK_DATE throws `NumberFormatException`, and a missing CHECK_DATE throws `NullPointerException`.

The pay button bug comes from view recycling. For status 0 (unpaid) and status 3 (failed), the switch sets only the button text. The existing comment says so outright. The paid and expired cases change the button's enabled state and colour. A holder that last showed one of those rows keeps that state when it is rebound to an unpaid or failed order. I'll have cases 0 and 3 explicitly set the button enabled and give it the `btn_carcheck_pay` background. The alternative is to reset the button once before the switch and let each case override it. That works too, but the paid and expired branches already set their own state, so setting it per case keeps every branch self-contained. I still need to check that `btn_carcheck_pay` is the drawable a fresh unpaid row uses, so a reset row matches one that was never recycled.

The click extras have two problems. `checkDate` is `CHECK_DATE.toString()`, which is the raw epoch-millisecond string. The payment screen probably expects the same formatted date a new order passes. I'll reuse `checkTime`, which is probably the `sdf1`-formatted CHECK_DATE computed earlier in `getView`. I need to confirm that variable is in scope and holds the date I want. `checkTime2` concatenates START_TIME and END_TIME with no separator, so "08:00" and "09:00" become "08:0009:00". I'll join them as "start-end", matching the format a new order passes. If END_TIME is missing, this yields "start-null", the same as before, just with a dash.

Tests should cover several things. `getCount` should return 0 for a null or empty `orders` list and the list size otherwise. A 13:00 timestamp should render as "13". A view built for an expired row and then rebound to an unpaid row, or to a failed one, should come back enabled with the pay background. The pay click should hand over a formatted check date and a time range of the form "HH:mm-HH:mm".